The stopwatch timer can report elapsed time, but nothing can start or pause it. The reading header needs it to run while an article plays and to pause when playback stops, without losing the time already counted. It should plug into the app's injector lifecycle.

StopwatchTimer holds pausedAt, accumulatedMillis and a running flag behind a ReentrantReadWriteLock. It also has a read-side getter that adds the paused delta to accumulatedMillis. No method flips running or updates stateFlow, so the header's per-exercise timer can never count. The header hands the timer to CollectVisibilityJob, which probably drives it through the ActivityInjector contract. So I make the class implement ActivityInjector, with onInject starting or resuming and onRelease pausing. That is better than new start and pause methods that the job would not know about.

Both run under lock.write so they cannot race the getter. Each is guarded by running, so a second inject or release does nothing and cannot double-count. Pausing adds elapsedRealtime minus pausedAt to accumulatedMillis and sets PAUSED. Resuming resets pausedAt and sets RUNNING. Tests should pin down that time keeps adding up across pause and resume cycles, that repeated calls do nothing, and that stateFlow changes.